The music search screen keeps its typed presenter in a field called presenter2, created by a method called createPresenter2. The "2" suffix says nothing about what the object is, so a reader has to trace the code to learn that it is the search presenter that backs searching, load-more, retrying from the error page and the keyword history. Give the field and its factory method names that say what they hold. Behaviour must not change. Other places in the codebase have the same numbered-name problem, so this is part of a wider naming cleanup.

The activity overrides createPresenter, which returns a BasePresenter, and delegates to a public method that builds a SearchPresenterImpl, attaches a SearchDataSource and keeps the result in a field typed as SearchPresenter. The doc comment on that method explains why both exist: the base class gets a generic presenter, and the activity keeps a typed reference. The typed reference is what the activity uses. The status view's retry click calls search(keyword) on it. The load-more listener calls loadMore. refreshHistory reads getHistory. The submit path calls search. The clear-history dialog calls clearHistory. The only problem is the numbered name, which hides this role.

I'll rename the field to searchPresenter and the factory to createSearchPresenter, because those names match the SearchPresenter type and its role. I considered dropping the typed field and casting whatever the base class stores back to SearchPresenter. That would save one field, but it adds casts at every call site, and the existing comment says the typed reference is intentional. A plain rename keeps the structure and fixes the readability problem.

The method is public, so other code may call createPresenter2 directly. Before renaming, I need to search the project for outside callers, including subclasses, tests and reflection-style lookups by name. Inside this file, every use of the field has to move to the new name: the retry handler, load-more, history refresh, submit and the clear dialog. The rename doesn't change order of operations. The presenter is still created when the base class calls createPresenter, and retry still uses the last submitted keyword rather than the input box text. The similar renames elsewhere follow the same pattern: list1 in EffectUtils becomes videos, and videoSize1 in the preview fragment becomes videoSize. None of these touch logic.

No new behaviour needs testing, and a successful compile is the main check. If tests exist around this screen, they should confirm that createPresenter still returns a SearchPresenterImpl wired to a SearchDataSource. They should also confirm that retry on the error status searches the stored keyword, and that clearing history leaves the history list empty after refresh.